The chart web page activity reaches the utilcode helpers through names like `m0_2.o`, `b0_2.e`, `NetworkUtils.L()` and `KeyboardUtils.d/n/l`. Nobody can tell what these do without digging, and they do not match the library's documented API. The sibling web screens share the same problem.

I want this activity to use the library's readable public methods for:
- logging
- the connectivity check
- keyboard handling
- base64 encoding

The behaviour must stay exactly as it is today. That includes the encoded chart data handed to the page's JavaScript. The screen should stay in step with the other web screens being cleaned up alongside it.

Today `WebPageChartActivity` works, but almost every utility call goes through names whose meaning is unclear. Logging in the WebViewClient and WebChromeClient callbacks, in the `evaluateJavascript` result callback and in `onDestroy` goes through `m0_2.o`. The chart data is encoded with `b0_2.e` before being injected into a script. `onPageFinished` hides `llErrorView` only when it is visible and `NetworkUtils.L()` is true. `initData` calls `KeyboardUtils.d(this)`, and `onPause` guards `KeyboardUtils.l(getWindow())` with `KeyboardUtils.n(mActivity)`. Reading this, I have to infer intent from the surrounding comments: "hides the keyboard on pause only if it is showing", the error view logic, and the base64 payload. I would rather the code say it directly.

The fix I want is a straight one-to-one mapping onto the named utilcode API:
- `LogUtils.e` for the log calls
- `NetworkUtils.isConnected()` for the connectivity check
- `KeyboardUtils.fixAndroidBug5497(this)` in `initData`
- `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput(getWindow())` in `onPause`
- `EncodeUtils.base64Encode2String` for the chart payload

The imports swap accordingly. I'm not restructuring anything else. The error-code handling (-6 and -8) stays the same, as does the always-`true` `shouldOverrideUrlLoading`, the title fallback and the teardown in `onDestroy`. Mixing a rename with behavioural edits would make it harder to confirm that nothing moved.

One alternative is wrapping these in a small project-local helper so call sites don't depend on the library directly. I'm not doing that here. `WebSimpleActivity`, `WebPageActivity` and `ProcessTaskChartFragment` are being moved to the same `LogUtils`, `EncodeUtils`, `GsonUtils` and `KeyboardUtils` calls at the same time. Using the library names consistently everywhere is simpler than introducing a new layer only some screens use.

The logging level is a choice. The unclear `m0_2.o` gives no hint of level, and the sibling files are all going to `LogUtils.e`, so I'll match them rather than pick something different per screen. That makes these lines show up at error level in logcat. This is noisy but harmless, and it can be revisited project-wide later.

The edge case I care most about is the base64 string in `callH5ChartData`. It is placed between single quotes in the injected script, so it must come out as a single line with no embedded newlines, and it must decode to the same bytes the page expects. I still need to look at which flags `base64Encode2String` applies. I also need to confirm its output is identical to what `b0_2.e` produced, so the chart page and `ProcessTaskChartFragment`'s `bpmnInit` keep receiving the same payload. `mDataString.getBytes()` still uses the platform default charset; that's unchanged and out of scope.

The keyboard guard should keep hiding only when the soft input is actually visible. `isConnected` should behave like the old check, so the error view clears on a finished load once the network is back.

For tests, I would pin down a few things:
- Encoding a known `mDataString` produces the exact expected base64 text with no line breaks.
- `onPause` calls `hideSoftInput` only when `isSoftInputVisible` reports true.
- `onPageFinished` hides a visible error view only while connected, and leaves it visible otherwise.

Beyond that, the project simply needs to build with the new imports across all the touched web screens. Any remaining references to the old short names elsewhere probably still need a sweep.